The template settings screen uses bare numbers to mean "field is shown": 2 for address, 3 for weather, 4 for date/time, 5 for compass, 6 for lat/long, and 10 for "off". The overlay view and the language code paths use the same kind of literals, and 10 also means Indonesian elsewhere. This makes it easy for the screen that saves a value and the view that reads it to fall out of step. The numbers should have shared, named definitions. Toggling a switch must still save and restore exactly the values users already have stored.

Right now `TemplateSettingActivity` sets each switch from a stored preference by comparing it to a hard-coded literal. `svAddress` is checked when the value is 2, `svWeather` at 3, `svDateTime` at 4, `svCompass` at 5 and `svLatLong` at 6. Each switch's listener saves that same literal when turned on and 10 when turned off. `InfoView` reads the same preferences and shows each block, in both its vertical and horizontal bindings, only when the value equals that same literal. So the meaning of each number is spread across at least two classes, and nothing ties them together except the comments.

The underlying problem is duplication of meaning. If someone edits one side, say the save value in a listener, the switch reads back as off and the overlay block silently disappears. The literal 10 makes this worse. Here it means "switched off", while the language code in `MyApp`, `AppSettingScreen` and `LanguageScreenActivity` uses 10 for Indonesian. Reading either site on its own, you cannot tell which domain a 10 belongs to.

I'll give every code a name on `AppConstant`, next to the save/get helpers that already live there. That covers the five template fields, the "off" value, and the nine language codes. Every comparison and save call will then refer to the name. I could have wrapped each field in a per-switch helper or moved to booleans, but either choice changes what is written to preferences and would need a migration. Keeping the stored integers identical avoids that. I need to look at `AppConstant` to see whether any of these names already exist and, if so, confirm their values.

The values must stay exactly 2 through 6 for the fields and 10 for the off state, or existing installs will show switches in the wrong state. The off constant must not collide with any of the field codes. Values that are neither the matching code nor the off value, such as 0 (which the `InfoView` comment already mentions hides a block), must still read as off on the settings screen and hidden in the overlay. Equality checks give that for free, so I'll keep them as equality and not switch to range checks. The language `when` branches also have to keep their 7 to 15 mapping, because unknown codes apply no locale.

What else moves with this: `InfoView`'s two visibility blocks, and the language handling in `MyApp`, `AppSettingScreen` and `LanguageScreenActivity`. That way no bare literal is left behind for either domain. The explanatory comments can stay, since they still describe the behaviour.

A test should pin the stored numbers themselves, asserting the five field codes, the off value and the language codes by value. It should also check that toggling each switch on and off writes those values. Finally, for each stored value, `InfoView` should make visible exactly the blocks the settings screen shows as checked.